When a zoomed-in view of an ECW image starts partway into the image rather than at its origin, the drawn raster does not line up with the requested window: the first columns or rows come out wrong or blank. The view should begin exactly at its first image pixel and cover the window through to its far edge.

The ECW provider has to turn the device rectangle passed to queryInRect, with its CoordSys, into a window of source pixels, then scale that window onto the output. The rest of the shared rendering sits elsewhere. The JAI and MrSID providers are getting the same kind of attention for zoomed or offset views, so I suspect the ECW window origin is worked out from the rounded world extent or from the image origin, not from the first pixel the view actually covers. That would shift or clip the result when the view starts mid-image. I still need to check exactly where the offset goes wrong before I change it.

To pin it down, the test uses the existing ppm fixture: origin 500000/5000000, 10 m pixels, EPSG 32632. The view is the top-right quadrant, source pixels 8 to 16 by 0 to 6, drawn into a 40 by 30 image, so each source pixel becomes 5 device pixels. I check one point near the left edge at (2, 15) and one near the bottom-right at (38, 28). Both must be the opaque QUADRANTS[1] colour. That catches a window that starts late or early, and one that stops short of the far edge.